Every paged list in the app hard-codes a page size of 10 in its request parameters: reviews, orders, messages, search, blacklist, feedback, reports, video comments and online listings. Changing the page size today means hunting down each copy. The page size should be defined in one place and used everywhere.

Right now UserInfoPresenter builds the map for the selEvaluateBy review request with playId, pageNum and a literal pageSize of 10, next to a comment saying review pages are fixed at 10 rows. The same literal appears in many other request builders across modules: OrderPresenter, SearchPresenter, MessageActivity, BlacklistActivity, VideoPingPop and several activities. Nothing ties these values together, so they can drift apart.

I'll replace each literal with CommonConfig.PAGE_SIZE from the shared base bean package, since every module already depends on the base library. A per-module constant would still leave the values scattered. The constant's value should probably stay 10 so the server returns the same pages. Any end-of-list check that compares the row count to 10 still needs a look and should use the constant too. The comments that say "ten" should be reworded to point at the shared size. A test should check that each request sends pageSize equal to CommonConfig.PAGE_SIZE.